The forge screen's title panel at the top is drawn far too narrow: about one character wide, so the two-character title spills past it. The side ornaments and the selected role's portrait are placed from that same narrow width, so they crowd the centre and overlap instead of framing the title. The panel should have the same width as the title panels on the other menu screens: centred, with the ornaments on its two ends and the portrait inside its left side. Only the layout should change; the role shown and the rest of the screen stay as they are.

In ForgeScreen's paint, the title panel comes from Draw.drawPanel at x = (GameCanvas.screenWidth - titleWidth) / 2, with width titleWidth. Frames 17 and 18, the left and right ornaments, are placed from the panel's left edge and from left edge plus titleWidth. The portrait frame from role.attrs[8] sits at that same left edge plus margin * 3. In BaseScreen, titleWidth is just another name for charWidth, the width of one Chinese character. The title string is drawn two characters wide (charWidth << 1), so it is wider than its own panel. BaseScreen documents contentWidth (GameCanvas.width / 2) as the width of the title panel at the top of each screen, and that is the value the panel should use.

One option is to change titleWidth in BaseScreen. I don't want that. It is declared in the same line as glyphWidth and valueWidth, all equal to charWidth, and other screens probably use titleWidth to mean a character width. Changing it could quietly shift their layouts. The narrower fix is to use contentWidth in the four places in this method that currently use titleWidth: the panel's x and width, both ornament positions, and the portrait's x. Using it in all four keeps the pieces lined up with each other.

Some things stay the same. The left ornament's position still comes from titleBox[2], read after getFrameInfo for frame 17. The title text is still centred on charWidth << 1, and the panel height is still titleHeight. Frame 8, the centre frame, is centred on its own width and doesn't depend on the panel width. I also need to check that GameCanvas.screenWidth and GameCanvas.width agree. The panel is centred with screenWidth, while contentWidth is derived from width, so a mismatch would put the panel off centre. On a narrow screen, a half-width panel plus the ornament widths should still fit. The left ornament starts titleBox[2] - margin * 3 left of the panel, so very small screens are worth a look.

A test should pin down three things. The panel's x should equal (screenWidth - contentWidth) / 2 and its width should equal contentWidth. Frame 18 should sit at the panel's right edge minus margin * 3. The portrait should start margin * 3 inside the panel's left edge. Together these keep the ornaments and portrait tied to the panel's real bounds.